The race details binding gives no way to read back the race details that were bound to it. Code that handles clicks on a race card needs to retrieve them from the binding. Setting race details and then reading them back should return the same object, or null when none was set.

Right now setRaceDetails in RaceDetailsBindingImpl stores its argument in this.raceDetails, and executeBindings reads the local raceDetails from that same field. The base RaceDetailsBinding is gaining a nullable getRaceDetails that returns mRaceDetails. So the setter and the binding pass have to use mRaceDetails. Otherwise the getter would return a field the implementation never writes, or the code would not compile, depending on which fields exist. I'm keeping the single field the getter reads rather than adding a second field beside it. Two copies could drift apart, and readers and writers would disagree. The other binding variants (RaceDetailsBinding3, RaceDetailsBinding4 and AbstractRaceDetailsBinding) get the same getter over their own raceDetails field, so their implementations probably still need a look.

The null case keeps its current behaviour. A null raceDetails still gives null subtitle text, and the getter is marked @Nullable. The dirty flag update and the check against 0x3L stay the same. A test should check that getRaceDetails returns the same instance passed to setRaceDetails. It should also check that null round-trips as null and that executeBindings does not throw for null.